Three activity tests each build a GPS fix by hand and push it into Robolectric's shadow LocationManager. The copies have drifted apart: only one stamps the fix with a time, and each looks up the LocationManager differently. Tests should give a fix at a place in one uniform way.

Today JobLocationActivityTest creates a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, then calls simulateLocation on the shadow of the screen's own LOCATION_SERVICE. JobSearchActivityTest does the same through RuntimeEnvironment.getApplication(). GeolocationActivityTest also calls setTime with System.currentTimeMillis() before handing the fix to its locationManager field. The untimed fixes probably still work today, but any code that checks how old a fix is would treat them differently from the timed one, and each test would have to fix that on its own.

DeviceGeocoder already stands for the device's location answers in the tests, so I give it a static giveFix(latitude, longitude). It builds a timed GPS fix and sends it through the application's LocationManager. I widen its Javadoc to match, and each test keeps only a one-line call. In this test that also drops the Context, Location and LocationManager imports. The test should still pin down that a fix at 48.13, 11.58 fills the place field with "Munich".